The main screen's base activity calls the tab layout, fragment transactions and action bar through unclear single-letter methods and types (`a`, `b`, `c`, `e`, `TabLayout.b_2`, `TabLayout.e_2`). These do not match the public API of the support libraries the app builds against, so the code is hard to read and fragile. The same pattern shows up in other activities. I want these calls to use the libraries' real public names, with behaviour unchanged. Tab taps must still show the right page, page switches must still swap the fragment, and the toolbar title must stay hidden.

Today the activity registers a tab listener via `tabLayout.a(new TabLayout.b_2() {...})`. Only the first of its three callbacks does anything: it maps `tab.c()` through `tabPositionToPage` and calls `showPage`. The home and chat-list fragments are swapped in with `beginTransaction().b(R.id.fragment_container, fragment, fragmentTag).b()`. After a page switch the tab is selected with `getTabForPage(page).e()`. `configureActionBar` calls `getSupportActionBar().c(false)`. None of these names say what they do, and they do not line up with the public TabLayout, FragmentTransaction or ActionBar methods.

The fix is to name each call by its public equivalent and keep its meaning exactly:
- `tabLayout.a` becomes `addOnTabSelectedListener`.
- The listener becomes an `OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`, in that order.
- `tab.c()` is the position, so it becomes `getPosition()`.
- The transaction's first `b` is `replace` and the trailing `b` is `commit`.
- `e()` on a tab is `select()`.
- `c(false)` on the action bar is `setDisplayShowTitleEnabled(false)`.

I could wrap the odd calls in local helpers and leave them as they are. That would only hide the problem, and the matching activities are being renamed the same way. Using the library names directly is cleaner.

I must not change the semantics while renaming. In this activity the trailing `b()` is a plain commit, not a commit that allows state loss; elsewhere `c()` is the state-loss variant. So I keep `commit` here rather than switching everything to one form. The transaction must stay a `replace` with the tag, so that lookups by `fragmentTag` still find the fragment. The unselected and reselected callbacks stay empty.

Other code has to move with this. `getTabForPage` is abstract and its return type changes from `TabLayout.e_2` to `TabLayout.Tab`. Every concrete subclass's override, and probably `setSelectedTab` and `tabPositionToPage`, still need a look and matching updates, or the build breaks.

A test should pin down four things:
- Selecting a tab shows the page that `tabPositionToPage` returns for its position.
- `showPage` for pages 1 and 2 replaces the container with the expected fragment under its class-name tag and marks the matching tab selected.
- Unknown pages do not select anything.
- The action bar title stays hidden after `configureActionBar`.